The listen-exam screen calls its HTTP client, logger and status-bar helper through cryptic one-letter names: `c.e.a.b_2`, `c.e.a.m.f`, `c.f.a.j`, `StatusBarUtil.j`/`u`, callback methods `c`/`d` and `response.a()`. Nobody can tell from a call site what a request does or which callback handles success and which handles failure. That makes the screen hard to review and risky to change. The sibling study-letter screens have the same problem. I want this activity to use the libraries' real, readable API names, with the same behaviour at run time.

Today this activity does three kinds of outside work through names that say nothing. The request helper is reached as `c.e.a.b_2.<...>w(url)`, with a cache mode of `c.e.a.e.b_2.NO_CACHE`. Callbacks override `c(f<...>)` for failure and `d(f<...>)` for success, and read the payload with `response.a()`. `saveAnswer` dumps `answers` with `j.c(...)`, and the status bar is set up with `StatusBarUtil.j(...)` and `StatusBarUtil.u(this)`. The behaviour is fine. The problem is that a reader has to already know that `d` means success and `a()` means body.

These are the OkGo networking library, the orhanobut Logger and a status-bar utility. So the fix is to call them by their own names. The imports become `com.lzy.okgo.model.Response` and `com.orhanobut.logger.Logger`. The callbacks become `onError`/`onSuccess` reading `response.body()`. The status bar calls become `setColor(..., white, 0)` and `setLightMode(this)`. In `_httpPostSubmitReport` the whole chain reads as `OkGo.post(url).tag(this).cacheMode(CacheMode.NO_CACHE).params(...)` followed by `.execute(new DialogCallback...)`. The nine form fields keep their keys and order: studyCourseId, reportTitle, examSum, score, scoreDetail, reportContent, examDuration, actualDuration, reportType.

I could add a thin local wrapper around the request helper instead. But that would bring in yet another set of names to learn. The sibling activities are being moved the same way, to `OkGo`, `Logger` and `onError`/`onSuccess`. Staying with the library's own vocabulary keeps every screen consistent and lets the library's documentation explain each call.

This only works if the types line up. `JsonCallback` and `DialogCallback` must declare `onError(Response<T>)` and `onSuccess(Response<T>)`, or the `@Override` annotations break. Those base classes, and `handleRequestError`, which now receives a `Response`, still need a look. One sibling screen calls `com.jaeger.library.StatusBarUtil` fully qualified. This file uses a bare `StatusBarUtil`, so I need to check which class that import resolves to and that it has `setColor`/`setLightMode`.

`loadQuestions` still keeps the unclear `.w(...)`, `.n0(this)`, `.w(CacheMode...)` and `.D(...)` calls, now on `OkGo`. Whether those resolve against the real request builder needs checking. The matching fluent names are probably `post`, `tag`, `cacheMode` and `execute`. Further files that use the old names also need the same treatment so the build stays whole.

Behaviour must not move, and a test should pin that down. `loadQuestions` sets status 10 and, on a `"0"` code, reads `getData()`, which may be null or empty. An error goes to `handleRequestError(loadDataLayout, response)`. The report submit posts exactly those nine params with `NO_CACHE`. On a `"0"` code it posts `EventBusEvent` 62 and finishes; on error it calls `handleRequestError(null, response)`. `saveAnswer` still stores the selected option under "op" before logging. Compiling cleanly against the real library signatures is the first check. After that, a run through loading questions and submitting a report should show the same screens and events as now.